Several live-room toasts, such as the failure message, the low-volume warning and the process-state message, use the default display duration. That feels wrong for these short, in-the-moment notices. Show them with the alternative duration instead, so they match the intended feel of the live experience.

Today `LiveRoomViewModel` calls `ToastManager.builder().showCommon(...)` with no arguments in two places. One is the failure branch when `success` is false, which shows `tutor_pro_commonphrase11`. The other is the pending low-volume tip, which shows `tutor_pro_low_volume` on the main dispatcher. `ProcessStateManager` does the same for its process-state text. All of these fall back to whatever duration `builder()` uses by default. The builder already takes a `duration` parameter, so I pass `duration = 1` at each call site. I am not changing the default, because other toasts across the app probably rely on it.

I still need to check what the value 1 maps to inside `ToastManager`, and whether other live-room toasts need the same override. A test would confirm that these paths build their toast with duration 1, while the success branch still posts the tip text unchanged.